The terrain renderer, which draws the fading strokes the ball has hit, is hard to read and maintain. It refers to its viewport through a fully qualified math type with an unclear one-letter name and reads fields such as `c`, `d`, `a` and `b`. It reads stroke endpoints the same way. Nobody can tell from the code which value is a width, a height, an offset or a radius. The same cleanup is happening across the rendering and world code. This class should use the standard libgdx rectangle and circle field names, and it should draw exactly the same picture as today.

Today `TerrainRenderer` keeps its viewport as a `com.badlogic.gdx.math.g`. It fills that from `world.getScreenRect()` and builds its scale factors from `viewport.c` and `viewport.d` over the world's screen width and height. In `toScreenX` it adds `viewport.a`. In `toScreenY` it adds `viewport.b` before flipping against `screenHeight`, because world y grows downwards and screen y upwards. `drawStroke` reads each capsule end's position through `endA.a`, `endA.b`, `endB.a` and `endB.b`, and reads `endA.c` for the thickness. That only makes sense once you know that `c`/`d` are width/height, `a`/`b` are position, and the end's `c` is a radius used for the stroke thickness.

The fix is a straight rename, not a rework. I type the viewport as a libgdx `Rectangle` with a proper import and use `x`, `y`, `width` and `height`. For the capsule ends I use `x`, `y` and `radius`. Every expression keeps its arithmetic and operand order. The thickness is still `2.0F * radius * scaleY`, and the y flip is still `screenHeight - (scaleY * y + viewport.y)`, so output should not move by a pixel. I am not tempted to fold the scale or flip into a shared helper in `LevelRenderer`. That would mix a behaviour change into a readability change.

This only compiles if the types underneath agree. `World` is moving its `screenRect` to `Rectangle`, and `LevelRenderer` and `BallEffects` are switching to `Rectangle`, `Vector2`, `Circle` and `MathUtils`. The capsule ends in `Capsule` probably become circles exposing `x`, `y` and `radius`, and that class still needs a look. A useful test fixes a viewport with a non-zero origin and a scale other than 1. It should check that `toScreenX` and `toScreenY` on a known point give the expected values, including the downward-to-upward flip, and that a stroke's computed thickness equals twice its end radius times `scaleY`.